In the order-detail screen, the fields that hold server replies have misleading names. The reply to the urge-shipment or cancel-order action sits in a field called `shopLoader`. The balance-payment reply sits in one called `paymentTask`. These names suggest loaders or tasks, not results. Rename them so each name says what the field holds, and keep behaviour unchanged.

Today `SubmitOrderRunnable` posts `formParams` to the order-action endpoint through `RemoteApi.requestStatus`. It stores the `ApiResult` in `activity.shopLoader`, then sends 2 to `handler` when that is non-null and 404 when it is null. `OrderDetailHandler` reads `shopLoader` for message 2 and `paymentTask` for message 3. Neither name reads as "the answer to this request", which makes the handler hard to follow. The same pattern shows up in the balance-refund and pickup tasks, so I am renaming those result fields as well. The fix is a plain rename to `actionResult`. A wrapper type or a change to the message codes would bring in behaviour I don't want.

The field declaration in `EshopOrderDetailActivity`, the handler's read, this runnable's assignment, its null check and its Javadoc all have to change together. Any other reader of `shopLoader` still needs a grep. A test should confirm that a non-null reply still sends 2, a null reply sends 404, and the handler toasts the message from `actionResult`.